In the sent-message list, "liked what I am seeking / profile info" bubbles and "liked individual photo" bubbles sometimes look wrong. They can show a stray GIF or photo area, typing dots or a loading spinner, or hide the text. This happens because recycled rows keep visibility from earlier message types. These bubbles should always render consistently.

configureSendViewHolder binds an ItemSendConvNewBinding according to messageType. For the WHAT_I_AM_SEEKING / PROFILE_INFO branch (and whatever other types share that condition) and for the INDIVIDUAL_PHOTOS branch, it shows likedLabel and sets text. It never states whether textText, lytSendTextMessage, layGifPhoto, layPhoto, ivDots or pbLoader should be visible. Since RecyclerView reuses holders, a row that last showed a GIF, a photo or a pending upload keeps those views visible, or keeps the text hidden, when it is rebound to one of these types. That is the glitch.

My fix is to reset visibility explicitly at the top of each of these two branches: text and its container visible, GIF/photo containers, dots and loader gone. A single reset before the whole if-chain is an alternative, but the other branches probably rely on their own visibility setup, so I prefer to keep the change local. Other branches may have the same gap and still need a look. A test should bind a holder as a GIF or photo message, rebind it as each of these types, and check the resulting visibility.